When the native ad on the closing screen keeps failing to load, the activity retries without end. Each retry rebuilds the whole layout, requests another ad and starts another disk cache clear. A failing ad should get one retry at most, and then the loading indicator should go away.

Right now the native ad listener's onFailure logs the error code and calls setLayout() again. That re-binds the left and right buttons, requests a fresh ad and kicks off another disk cache clear. No attempt count is kept, so if the ad network keeps returning errors (no fill, no network) the activity loops. It keeps rebuilding the views and clearing the cache while the user waits on the closing screen. I want a single retry. Wiring in a counter or a delay would be more than this needs.

I'll add a boolean field, mAdRetried. On the first failure it gets set and setLayout() runs as before. On any later failure it hides the loading view (set to GONE), so the screen settles with the buttons still usable. The flag has to be set before setLayout(), so a synchronous failure inside that call doesn't recurse. The field lives on the instance and is not reset here, so a recreated activity probably starts fresh. A test should check that two failures in a row lead to exactly one setLayout() call and a hidden loading view.